The withdraw screen, the activity that lists payout rates and payout ways, has fallen behind the rest of the app. It still expects the old score layout, the old base activity, and the old rate adapter, way adapter and withdraw dialogs. Those have since been replaced or moved, so the screen no longer fits the project.

Please bring the screen in line with the current layout and components without changing what the user sees or can do. That covers the balance and stats, the bonus cards, the hint text, the collect flow, the info button, the list button and the close and back buttons.

The flow should also be covered by an automated test.

Today SkorBrAtis extends BaseActivity and lazily inflates an ActivityScoreBinding. It wires up three groups of classes. The first is RateAdapter and WayAdapter from the adapter package. The second is WithdrawDialog and InsufficientBalanceDialog from the dialog package. The third is InfoDialog, still imported from the dialog package. Every view is reached through names like hintText, totalText, balanceText, rateText, redDot, nextScreenDot, countText, collectButton, infoButton, listButton, backButton and the bonus1–bonus3 cards.

The project around it has moved on. The layout the screen now uses is ListPanelBinding. InfoDialog lives in aCCbbP next to ConfirmDialog, ItemListDialog and PaymentDialog, and its binding is now LabelBinding. The account and low-balance dialogs are now PaymentAccountDialog and NotEnoughDialog. So I need to re-point the screen rather than patch individual call sites.

The activity base becomes ComponentActivity. Whatever BaseActivity did beyond that, such as window setup, still needs a look so nothing visible is lost. The lazy binding stays as it is: it is first read after super.onCreate, when the layout inflater is available.

Most of the work is a mapping from old view names to the fields ListPanelBinding actually exposes:
- hintText becomes noteText.
- totalText becomes priceText and balanceText becomes strokeFive.
- rateText becomes strokeOne and countText becomes counterText.
- redDot becomes thumbThree and nextScreenDot becomes thumbFour.
- previewText becomes strokeTwo.
- collectButton becomes strokeFour, infoButton thumbOne and listButton thumbTwo.
- The back button becomes iconImage.
- The three bonus cards become titleLayout, subtitleLayout and bodyLayout.

recyclerTop, recyclerBottom, previewImage and closeImage keep their names.

Inside ProgressCardBinding the card fields change too:
- extrasText becomes levelText and goalText becomes tipText.
- cardImage becomes iconImage and doneView becomes badgeImage.
- strokeCaption becomes strokeTitle.

The two iconImage fields belong to different bindings, and I have to keep them straight. I want the logic untouched. The ready check stays "not less than the minimum", so equality still counts as ready. Completed cards still remove the caption, and unmet ones still remove the badge. The caption's click listener still finishes the activity, and the stat formatting stays the same.

The constructor calls need care. RateAdapter and WithdrawDialog were called with trailing "4, null" arguments, the mask and marker of a defaults-taking constructor. The replacements do not take that form. For RateAdapterDefault I pass an explicit callback that does nothing and returns Unit, and I keep the rate list as it is. For PaymentAccountDialog I pass the activity, the current bean, null, and the callback that opens the payment dialog for the chosen WayBean1. PaymentAdapter keeps the callback that scrolls to the index in ItemIndexStore. NotEnoughDialog keeps the minimum and the way name as arguments.

I could instead keep thin aliases under the old class names so this file barely changes. That would leave two names for each component and hide which layout is really in use, so I will point at the current classes directly.

The test should use Robolectric and drive the real flow. It logs a Brazilian user in through MainAtis and opens the withdraw screen from the started intent. It then waits until both ways are loaded. The assertions I want:
- strokeFive shows "R$12.50".
- Clicking strokeFour opens PaymentAccountDialog; the test fills the email, name and CPF and submits.
- The PaymentDialog echoes the email.
- After submitting, a ConfirmDialog appears titled "pix".
- The balance drops to zero and the thumbThree dot becomes visible.
- Tapping thumbTwo opens ItemListDialog, whose rows list the order.

A second case should probably cover the low-balance branch showing NotEnoughDialog.